The undo/redo code in the speech-to-text screen uses a flag called isReady, which says nothing about its purpose. Other fields and parameters are just as vague, such as adController and a fragment parameter named context. Rename them so a reader can see what each one does. Undo and redo must keep working exactly as they do today.

The flag on SpeechToTextFragment is set to true in the click listener's undo case (10) and redo case (11). It stays true while contentText.setText and setSelection run, then goes back to false. The TextWatcher's beforeTextChanged checks it. When it is false, the handler pushes the old text onto undoStack and clears redoStack. So the flag really means "a restore of the text is in progress," and isRestoringText states that directly. I'm keeping the set-true, replace, set-false order the same, and I'm updating the comments that mention the flag.

This is a rename only, so it has to reach every place that uses the flag. That includes the field declaration and the TextWatcher. In the same pass I'm renaming adController to backspaceRepeater and the context parameters of startRecognition and silenceRinger to fragment. I still need to search the rest of the project for any other references to these names. A test should check three things: undo followed by redo brings back the same text, the cursor ends up at the end of the text, and an undo or redo does not itself push onto undoStack or clear redoStack.